The mall order detail screen can be left half-filled. When the server sends a happiness-integral amount, coupon amount, order type or item count that is null or not a number, parsing fails partway through the price section. Every field set after that point is never filled, including the total amount shown to the user. A bad value in one of these optional price rows should never blank out the rest of the order detail. If a row's value cannot be read, that row should simply not appear, and everything else should still show correctly.

In the success callback that fills OrderMallDetailActivity, the code parses getHappinessIntegralTrue() and getCouponMoney() with Double.parseDouble. Each row is made visible only when its value is above 0. It then decides the express price with Integer.parseInt on getTypeId() and getNum(). The existing comment already says the problem: a null or non-numeric string throws. Because nothing catches the exception, the statements after it never run. That includes mTvTotalMoney being set from getActualIntegral() and whatever else comes later in the method.

I will put those three checks, the two visibility rows and the express branch, inside one try/catch on Exception that logs with printStackTrace. The goal is only to contain the failure so the total and the later fields still get set. I will update the comment so it says the rest of the price block is skipped, not every field after it. Another option is a separate parse helper with a default of 0 for each value. That would keep the express row filled even when the happiness value is bad. However, it means deciding a fallback for typeId and num, and that choice affects whether the express price is charged. The single block is the smaller change and does not invent business defaults.

There are edge cases to keep in mind. A failure in the happiness parse also skips the coupon and express logic. In that case mTvExpress keeps whatever text it had from the layout, and the happiness and coupon rows stay in their initial state, which is probably hidden. Catching Exception instead of only NumberFormatException also covers the NullPointerException that Double.parseDouble throws on null. Integer.parseInt throws NumberFormatException on null, so that case is covered either way. getIntegral() and getActualIntegral() are only concatenated into strings and are not parsed, so they are not at risk here. Any other parsing further down the method still needs a look.

A test should feed a detail result with a null or non-numeric happiness amount and check three things: mTvTotalMoney still shows the actual integral, the fields after it are filled, and the activity does not crash. It should also check that valid positive amounts still reveal the happiness and coupon rows. Finally, it should confirm that the express text follows the typeId 26, isExpressPrice 1, and isExpressPrice 2 with expressNum greater than num rules as before.